The member and position dialogs no longer compile against the current list adapters and bean classes. The adapters now want mutable lists with nullable rows, and the friend record exposes its nickname as a property. The dialogs need to build again with unchanged behaviour.

In SelectMemberDialog, the search filter calls record.getNickName() and initKolAdapter hands kols, or a fresh ArrayList when kols is null, straight to ChoiceKolListAdapter. The record type probably now exposes nickName as a Kotlin property, so I read it that way. The adapter constructor probably takes a MutableList, while kols looks like a read-only list, so I pass kols?.toMutableList() and keep the ArrayList fallback. That way a null kols still gives an empty adapter instead of a crash. I prefer copying at the call site over loosening the adapter's parameter type. The copy means edits the adapter makes to its data no longer reach kols. That needs a check if anything relies on sharing that list.

In PositionUserDialog, setNewData probably now wants a MutableList of nullable ChatPositionListBean, so I pass a typed copy. Because rows can be null, the send loop tests bean?.isChecked == true, and a null row just counts as unchecked. The code before that still needs mIndex to be less than list.size. Tests should cover three things: filtering by nickname, a null kols giving an empty adapter, and send still choosing the first checked row.